The reply screen's Java observers reach straight into ReplyActivity's Kotlin state: the view binding, the header adapter, the reply view model and the API view model. This ties the Java side to how those Kotlin properties are compiled, so the observers break or stop compiling whenever the activity's members are tightened. The "has more" flag that ReplyLoadObserver sets has the same problem. I want the observers to reach that state through access the activity itself provides, so the activity can keep its members encapsulated. What the screen does on success, on error and on a new reply should stay exactly as it is now.

ReplyObserver switches on the result status. When the header load succeeds, it replaces the header list with one built from the returned entity. It then reads the title from item 0 into replyText and asks replyApiViewModel for the first page of replies, after a checkNotNull on postId. On error it shows the message on viewBinding.root. For every status it dismisses the loader and stops the refreshSwipe spinner. When a new reply comes back, it puts the reply at index 0 of replyViewModel.entities and submits a copy to replyRoomAdapter. It then raises the header's reply count by one and refreshes item 0. Most steps read the activity's members as if they were plain Java fields.

The problem is that these members are Kotlin properties. Java reading them as fields only works while the compiled field happens to be visible. As soon as the activity hides or restructures them, every observer breaks. I want one place on the activity that hands these objects to the Java code. The activity is the argument each time, so I am adding a companion object with @JvmStatic functions that take a ReplyActivity and return the view binding, the header adapter, the reply view model and the API view model. I am also adding a static setter for hasMore. Java can call all of these as plain static methods.

The code offers a shortcut: put @JvmField on the properties. That would expose the fields outright, which is the coupling I am trying to remove. Relying on the generated property getters would also work, but only while those properties stay public. The static accessors keep the contract explicit and let the properties themselves become private later. I am naming the setter setFlag rather than anything close to the property name, so it does not read like the property's own setter. ReplyLoadObserver then calls ReplyActivity.setFlag instead of setHasMore.

Behaviour must not move. The get(0) on the header list still needs at least one entry; on success the list has just been replaced with one item. The reply count update also reads item 0. The null checks on the result data stay as they are, as does the checkNotNull on postId. Some reads still go direct after this change, in ReplyObserver and in ReplyLoadObserver. These include postId, replyRoomAdapter, the second headerAdapter read in the success branch, replyViewModel.copyEntities(), and in ReplyLoadObserver its own replyViewModel read and setNextApiUrl. They still need a look, as do the other observers that touch this activity.

Tests should cover the visible effects. A successful header load replaces the header list, sets replyText to the title and triggers the reply request for postId. An error shows the message on the root view. The loader and the refresh spinner always stop. A new reply lands at index 0, the adapter gets the updated list, and the header count goes up by exactly one. A load result's hasNext should end up in the activity's flag.